ProgramDetailFragment still depends on its own registry class and an unclear JSON library whose g.a.d_2 and g.a.b_2 names and single-letter methods say nothing about what they do. The other fragments are moving to one shared registry and to standard org.json parsing. This screen should follow the same path, so that the fragments agree on where the tagged message sink is registered and the program response is parsed with readable, well-known calls. Behaviour must not change.

Right now the fragment imports AppRegistry from common.api and sets AppRegistry.taggedMessageSink to itself as the first step inside the try. The catch block relies on that to send "Bir Hata Oluştu" with showToast 0 and processCode 1. When a response arrives, it builds a g.a.d_2 from the message, calls c("data") and then c("program"), and hands that string to Gson. Any g.a.b_2 is caught, which leaves program null. The other fragments are switching to base.registry.AppRegistry and to org.json, so this file now stands out.

My plan is to import base.registry.AppRegistry and register through its thirdSink field, both in the assignment and in the catch call. The assignment stays first inside the try so the catch can still reach the sink. I considered keeping the old common.api registry, but then two registries would exist and a sink set in one would be invisible to code reading the other. For parsing I'm using JSONObject with getJSONObject("data").getJSONObject("program") and catching JSONException. getJSONObject throws when a key is missing or isn't an object, so that failure still ends in the catch and program stays null, as it does today.

I still need to check that base.registry.AppRegistry declares thirdSink with a type that accepts TaggedMessageSink, and that nothing else reads the old taggedMessageSink field. Tests should pin three things: a message with data.program fills program through Gson, a message missing data or program leaves program null without crashing, and the error path sends its message through thirdSink with arguments 0 and 1.